The home module no longer builds against the shared libraries it depends on. The link/poster screen still uses the old R class from the home package. It calls an image-loading entry point and a status-bar override hook by names the base classes no longer provide, and it chains an ImmersionBar method with an unclear name. It also refers to view IDs that do not match its layout binding. The screen should compile again and keep its current behaviour: the default short-link selection, the product and QR images, the strike-through original price, copying the text, and saving the captured poster to the gallery.

Today LinkActivity imports R from the home package and calls ImageLoader.load for the goods image and the weixin_code image, binding them to ivGeneratePoster and defunctHead. It captures mBinding.content for the saved poster and overrides getStatusBar, then calls k0 on the bar with contentFrame. Sibling screens are already moving to the shared res R, ImageLoader.loadImage, createStatusBar and ImmersionBar.titleBar. So the fix here is to point this activity at those same names rather than keep a compatibility shim in this module. The shim would only prolong the odd k0 call and the stale API.

The view references need care. I'm switching to the names the ActivityLinkBinding layout is expected to generate: iconImage for the product image, shapeImage for the QR code and constraintRoot as the capture root. I still need to check these against the layout XML, because a wrong choice would put an image in the wrong slot or capture the wrong region. I also need to confirm that shortLinkButton, and whatever getLayoutId returns, exist in the res module's R. Otherwise moving the import breaks those lookups. The !! on goods_image_url and weixin_code stays as it is. Null data still crashes, and fixing that is outside this change.

titleBar(contentFrame) should give the same padding behaviour the old call gave. It is worth checking by eye that the header sits below the status bar. A test, or at least a manual run, should pin down four things: both images load into the right views, the short-link radio is checked by default, the strike-through is applied to labelText, and the save action writes a bitmap of the whole poster root while the clipboard gets countText.